When an admin gives a quest with `/quest admin give <player>`, the quest is only offered. It stays AVAILABLE, so the player's `/quest list` does not show it. An admin-given quest should go straight into the player's active quests, appear in their list as in progress, and be saved that way.

In QuestCommand, the admin give path calls QuestManager.offerQuestToPlayer with the "admin_command" villager id and FARMER as the default type. It then reports "Quête donnée à …". That call only offers the quest, so the saved state is AVAILABLE and the player's `/quest list` still says there are no active quests. The simplest fix is to call QuestManager.acceptQuest with the player's UUID and the same villagerId right after a successful offer. This reuses the normal acceptance path instead of writing the state directly. If the offer fails, nothing is accepted.

Tests need updating. In the command test, Alex runs `/quest list` after the give and should see "1. Les récoltes du fermier (○ En cours) [0.0%]". The saving test should now expect ACCEPTED in the file. It can no longer flip the state to show that the file wins over memory. Instead it renames the quest title in the file and checks that the list shows "Renamed" after the next login.